Taking a photo and picking one from the album should both work in the app. The camera path relies on an unclearly named FileProvider call, and the album path depends on an outside path helper. Both should resolve their images reliably so callers get a usable, compressed file.

On SDK 24 and up, the camera branch builds photoUri through FileProvider.a. That name is unclear, and the documented way to get a content Uri for our ".fileprovider" authority is FileProvider.getUriForFile, which takes the same arguments: the activity, the authority string and photoFile. So I'll switch to that and leave the older Uri.fromFile branch as it is. For REQUEST_CODE_PICK_IMAGE, the path comes from GetPathFromUri.getPath. I'd rather resolve data.getData() with a changeUriToPath helper in NativeUtils, so the picker result is handled in one place. I still need to check that this helper exists or add it, and that it handles both file: and content: Uris. Whatever it returns then feeds compressImage(path, 2000, 2000, false), so a null path would break the Log.d call and the compression.

A test should pin down the album flow. Picking a file: Uri for a 3000x1500 JPEG should produce a 2000x1000 copy in the same directory, leave the original in place, and report an empty result when the pick is cancelled. It should also check that requesting the "audio" type starts no picker.